Toast checks in our Robolectric tests are flaky. They read the latest toast right away, or wait only until some toast exists. If the toast is posted later, or another toast replaces it, the check fails. The tests should wait until the expected message has been shown at some point.

In this payment test, the successful-payment case waits for `pay::isFinishing` and then does an immediate `assertEquals("收款成功", ShadowToast.getTextOfLatestToast())`. The refused-code case polls `getTextOfLatestToast()` and checks that it starts with "付款码无效". Both checks only look at the newest toast. A toast posted on a later loop tick makes the assertEquals fail, and a second toast hides the one we expect. I replace both checks with `waitUntil(() -> ShadowToast.showedToast(...))`, which passes once any toast with that text has been shown. This is better than adding another wait before reading the latest toast.

The prefix check matches on the start of the text, but `showedToast` compares the whole text. So I pass the full message "付款码无效，请重新扫码 " with its trailing space. That literal needs to match what the activity actually shows, so I have to confirm it, and I do the same for the other trimmed comparisons. The same rewrite goes into the other test classes that assert on toasts.